Several stat accessors behind the team and tournament tables have misspelled names: getPenaltiTimeSum and getPenaltyTymeSum for penalty time, and getPalysPlayed and getPalysWon for games played and won. Fix the spelling so the names read correctly and are easy to find by search, with no change in behaviour.

Right now TeamTable fills the hockey penalty-time cell through ParticipantsUtils.getPenaltiTimeSum. That method returns the value of PlayerSpec.getPenaltyTymeSum, which just hands back mPenaltyTimeSum. TournamentTable calls getPalysPlayed and getPalysWon on ParticipantsUtils, and those wrap Total.getPlaysPlayed and Total.getPlaysWon. The logic is correct. Only the spelling is wrong, and it doesn't even match the field or the methods being wrapped. I'm renaming everything outright rather than keeping deprecated aliases. These are internal helpers, and leaving two names for the same thing would keep the confusion going.

Since this is a pure rename, every call site has to move at the same time, or the build breaks. That means TeamTable's hockey row, TournamentTable's played and won cells, the ParticipantsUtils definitions, and PlayerSpec's getter. I still need to grep for any other callers of the old names, such as other views or tests. A test should check that the renamed helpers return the same strings as before, for example that getPenaltyTimeSum gives String.valueOf(mPenaltyTimeSum).